The playback screen's seek bar does not match the song. When a song starts, the bar jumps to its far end instead of starting empty, and its range does not follow the song's length, so dragging it seeks to the wrong place. The round album cover should turn while a song plays, stop turning when paused, and show an arc that tracks how far into the song we are. Also, dismissing the notification stops playback but the screens still show the player as playing. Their play button should then be what restarts it.

Wherever a song starts (the list tap handler and the other track-change path in MP3_MainActivity, and the preparation code in MP3_SongService), the code does set the progress bar's max to the player's duration. But then it calls seekBar.setProgress with that same duration. It never sets the seek bar's max. The bar keeps whatever range it had, so it is pushed to its end, and a touch anywhere on it maps to a value in that unrelated range. The existing test hid this by calling the listener's onProgressChanged directly with 2000, skipping the bar's own range.

The fix is to call seekBar.setMax(duration) in each of those places instead of setProgress(duration). In the service I also reset the progress to 0 right after setting the max, so moving to another track starts the bar from the beginning. I could have clamped or rescaled the value inside the change listener. But then the bar's visual position would still disagree with the song, and there would be two unit systems to keep in step. Letting the bar's range be milliseconds, like the player, keeps the listener unchanged.

The cover needs to be a RotatingCoverView, found by R.id.album_image. In the activity's view setup I cast albumImage to that type and hand it to MediaHolder.circleProgress. That is probably the hook the service and the polling threads use to start, pause and advance the rotation and arc. I still need to check that the layout really declares that view type, or the cast will fail on inflation. The arc's range should be in whole seconds of the song, so a three-second clip gives max 3. Its progress should rise as playback goes on.

For the notification's delete action, MP3_NotificationBroadcast currently stops the service and cancels notification 1111, and nothing else. The screens' play and pause buttons then still show the playing state. I set PlaybackState.paused to true and call MP3_MainActivity.updateControlVisibility before returning, so both the main and secondary button pairs switch to play. The restart path then goes through the play button. So the existing test that restarts via btnPause has to use btnPlay.

Edge cases: moving to the next track and then back must leave the bar at max equal to the duration and progress 0 each time, not carry the old position over. The cover's animator must pause rather than end on pause, so that resuming continues from the same angle. The activity also notes that every tap starts another progress thread. That is not mine to fix here, but it means progress updates can come from more than one thread.

Tests should pin this down through real interaction. After tapping song 0, then next, then previous, the bar's max should be 3000 and its progress 0. A touch down and up at the bar's horizontal middle, allowing for padding, should leave the player between 1400 and 2000 ms and still playing song 0. For the cover, I pause the Choreographer so animation frames don't advance the clock. After the tap, the cover should show the default album art; after pause and play, its rotation should be started and not paused, and its max should be 3. After idling the looper and waiting on the real-time polling thread, progress should reach at least 1, and pausing should pause the rotation. The delete test should assert PlaybackState.paused and that both button pairs show play.